The album views and related screens register for and compare against local-resource and language messages using bare integers such as 196611 and 197892. That makes it hard to tell which event each one means and easy to mistype. Message IDs should be referenced by meaningful names across the app.

In this view, init registers the observer with localResMgr for 196611, and msgArrival reloads via initData(false) when that same number arrives. The comment says the registration is undone in onDestroy. Nothing in the code says what 196611 stands for. The sibling photo and video views, the snapshot view, the album fragment and the thumbnail activities repeat the same pattern with other literals. I plan to use the shared GlobalMsgID constants from the SDK. Here that means ALBUM_LOCAL_FILE_NUMBER_CHANGE, which probably carries the value 196611, though the definition still needs a look.

This is a behaviour-neutral rename. The constant has to hold exactly the old value or registration and dispatch will silently stop matching. Using one constant for both register and the comparison keeps them in step. The unregister call in onDestroy probably still uses the literal and should switch too. The 18874386 ID on sportsTrackMgr stays a literal in the video view. A test should confirm that the view still reloads on this message.